When UVC is turned on in the advanced crop screen, the time label shows "Atardecer", but the fragment's own stored UVC choice is not updated to match. Whatever is later read back from the screen can therefore disagree with what the user sees. The saved UVC time should always match the displayed one.

In the ChBoxUVC click handler, checking an enabled box sets iGrow's dose to 1 and its UVC hour to Atardecer. The field selectedUVC keeps whatever value it held before, and getLuminaria() probably builds its result from selectedUVC. So after enabling UVC the label and iGrow say Atardecer, while the Luminaria the fragment hands out can carry a stale hour, such as OFF or an earlier pick. Unchecking sets iGrow's UVC hour to OFF and also leaves selectedUVC alone.

The smallest fix is to assign Atardecer to selectedUVC at the same moment it goes to iGrow, in one expression. That keeps the rule that enabling always starts at Atardecer and does not start from the old selectedUVC. I'll reword the comment so it says selectedUVC is kept in step. A test should tick the box, then assert that textUVC reads "Atardecer" and that getLuminaria().getUVCHora() returns Atardecer. It should also check that the later button picks, such as Medianoche, still work.